The event handler in ChatWindowFragment switches on raw integers such as 6, 7, 605, 90006, 90013 and 90045. It also posts `new BaseEventBean(90013)` after a successful send. These bare numbers say nothing about what each event means. A typo or a renumbered event elsewhere would go unnoticed, and it is hard to find every place that posts or handles a given event. Please replace the literals with the project's shared named event-type constants. Event routing must behave exactly as it does today.

Right now the EventBus handler reads `baseEventBean.getEventType()` and switches over literal integers. The low codes 6, 7, 8, 9 and 605 dispatch text, image, voice, mind and remote-match messages to their parse methods. The 90xxx codes handle several things: reloading history, resending a failed message, filling in a quick reply, refreshing the out-time, and a set of card-style messages such as drug apply, real-name auth, follow-up, hearing referral, medical report and recommended goods. Further down, a send-success callback posts `new BaseEventBean(90013)` to trigger a refresh. It carries a comment that names the code only by its number.

The problem is readability and keeping the codes in sync. Whoever posts these events elsewhere must use the same numbers. With bare literals there is no compiler link between poster and handler, so nothing catches a mismatch. The project already has event-type constant classes. `EventTypeConstant` lives in the app's EventBusBean package, and `BaseEventTypeConstant` lives in the jsbridge eventbus package. Each integer here should map to a named field in one of them. By the names, the app-level message types (text, image, voice, mind, remote match) look like they belong in `EventTypeConstant`. The 90xxx refresh and operation codes look like they belong in `BaseEventTypeConstant`. I'll import both.

I'm going with the existing constants rather than new local fields in the fragment. Local fields would repeat the values and still leave them out of sync with the posters, which is the problem I'm trying to fix. I keep the switch itself, since the handler's structure isn't the concern. One Java constraint matters here: `case` labels need compile-time constants. Each referenced field must be a `static final int` initialized with a constant expression, or the code won't compile. I need to confirm this in both classes.

The main risk is getting a mapping wrong. I have to check each constant's value against the literal it replaces. That covers 6 → `typeTextMsg`, 605 → `typeRemoteMatchApply`, 90006 → `typeRefreshChatListByOperate`, 90013 → `typeRefreshChatList`, 90024 → `typeResendMsg`, 90030 → `typeSetQuickReply`, 90032 → `typeRefreshOutTime`, and the rest through 90045 → `typeRecommendGoodsMessage`. The names are my guide, but the values decide. Some names are odd, such as `typeVoicetMsg`. I'll use them as they are spelled rather than rename them here. The grouped fall-through cases (90013, 90033, 90034, 90035, 90036) must stay grouped, so that all five still reset `pageNum` to 1 and reload history. Duplicate values among the constants would cause a duplicate-case compile error. That would at least surface a bad mapping rather than hide it.

The post after a successful send also moves to `BaseEventTypeConstant.typeRefreshChatList`. That keeps the poster and handler tied to the same symbol. Nothing else in this file needs to change. Other senders of these events probably still use literals, and I'll look at them separately, because this work is limited to this fragment.

Behavior should be identical, so the check is mostly mechanical. First, the code compiles, which proves every case label is a constant with no duplicates. Second, a quick test or assertion pins each constant's value to the old number. Third, posting a typeRefreshChatList event still triggers `toGetChatHistory` with page 1, and a typeSetQuickReply event still fills `etChatInput`. A manual pass is also worthwhile: send a message and confirm the list refreshes, and try a resend.